The location sharing settings screen still reaches into the sharing manager through its old state accessor. This no longer fits now that the manager is handed to the settings activity as a lazily provided dependency, and not as a directly held instance. The "cancel all" confirmation, the incoming and outgoing peer counts, and the defaults info dialog (server, tiny URL server, GCM sender id) all need to keep working against the injected manager, so the screen compiles and behaves as before.

Right now the settings screen reads everything through `activity._locationSharingManager`. It calls `cancelAll()` on it directly when the user confirms the dialog. For the incoming and outgoing peer counts and for the `LocationSharingDefaults` shown in the info dialog, it goes through `getState()` first. That assumes the field is the manager itself and that the counts and defaults sit on a separate state object.

The field is becoming a provider-style wrapper that is resolved with `get()`. The manager it returns is expected to expose `getIncomingPeerCount()`, `getOutgoingPeerCount()` and `getDefaults()` directly. So every access here has to resolve the wrapper first and then call the method on the manager, dropping the intermediate state hop. I could keep a local alias of the resolved manager in each method. Calling `get()` at each use site is simpler, though, and keeps resolution lazy until the screen actually needs the value.

The field's declared type in the activity, and how it is injected, are changing elsewhere. That code and any other callers of `getState()` still need a look so nothing is left calling the old accessor. One edge case is `cancelAll()`, which runs inside a dialog click listener after the screen may have been built, so resolving there at click time is the right moment. A test should confirm that the peer preferences show counts matching the manager's values. It should also confirm that confirming the dialog invokes `cancelAll()` on the resolved manager, and that the info dialog renders the defaults' server URL, tiny URL and sender id.